The equalizer screen saves its settings: enabled, band gains, bass boost and virtualizer strength. Playback never picks them up. When the service starts, or the player moves to a new audio session, the saved equalizer is not reattached. Reverb for the spatial modes also has no fixed place on the service. The playback service should expose the session equalizer, built from the saved preferences, along with the reverb and the current spatial mode. Other code can then attach them whenever the audio session id becomes known.

The service today keeps its persisted-state cache and noisy receiver, but it holds nothing for audio effects. The equalizer screen writes its eq_* keys to spotify_clone_prefs, and SessionEqualizer can read them and attach Equalizer, BassBoost and Virtualizer to a session id. Nothing owned by the service constructs it, so the player's session gets no effects. I'll add a lazily built `equalizerCoordinator` on the service. It reads the same preferences file under Context.MODE_PRIVATE and is wrapped in runCatching, so a failure leaves it null instead of crashing service startup. Callers handle null as "no equalizer".

I'll keep the effects themselves in SessionEqualizer's companion, so there is one set per process. That way the screen's EqualizerCoordinator.notifyListeners and the service act on the same objects. A second instance elsewhere would only reread the prefs. Reverb goes next to it as a ReverbCoordinator instance. `audioEffectMode` just reads SpatializerManager.stateFlow.value, so the service holds no stale copy of the mode. Two small extensions sit at file level. `SpatialState.isActive` is true whenever the mode is not STEREO. `ReverbCoordinator.ensureAndApply` forwards to onAudioSessionId, matching the name the session-id callers probably expect.

Edge cases: applyState ignores ids of zero or less, and a malformed eq_gains entry is dropped by toIntOrNull. The code that handles audio-session-id changes probably still needs to call these, and I should check that. Tests should pin down three things. isActive is false only for STEREO. A failing preferences read gives a null coordinator. applyState with a non-positive id attaches nothing.